The call-handling screen no longer lines up with the code it depends on. The network check, the user cache's ring setting, the view model's actions and the child composables' parameters have been unified under new names elsewhere in the app, but this screen still uses the old ones and will not build. Bring the screen up to date so it compiles against the current APIs. The simultaneous/sequential toggles, the offline toasts, the contact picker and the add, remove, reorder and save actions must behave exactly as they do today. This is purely an alignment job.

Today this composable wires two toggles, simultaneous and sequential ringing, plus the number list. Each toggle handler first asks NetworkChangeCallback.isNetworkAvailable. When offline, it flips the local switch back with setSimultaneousEnabled or setSequentialEnabled and shows the no-internet toast. When online, it reads UserCache.getInstance().simultaneousRingSetting and calls updateRingValue with "true" or "false" only if the cached string currently holds the opposite value. The number list launches the contact picker and calls onResultReceived when it returns. Removal goes through runWithE911Check into removeNumber, and the list also uses saveChanges and reorderNumbers.

The cause is plain drift. The network helper now has a single entry point, isConnected. Other screens and fragments are moving to it too, replacing both isNetworkAvailable and hasConnectivity. The cached ring setting is now exposed as broadcastExtensions, the view model's user is identity, and the view model actions are now loadNativeUserDevices, updateSimultaneousRingValue, updateSequentialRingValue, updateRingPatternStatus, deleteNumberConfirmation, sortNumbers and updateExtensionList. The child composables take color and onSwitchChange, and SequentialCallHandlingView takes onAddNumber and onSave. I map each old name one to one onto its new counterpart.

I could add thin aliases on the view model or on NetworkChangeCallback that keep the old names alive. That would leave two vocabularies for the same operations, and other files are already moving to isConnected. Updating the call sites keeps a single name per operation, so I do that and change no logic.

The one non-mechanical point is nullability. broadcastExtensions is read straight from UserCache.getInstance() on every access, probably as a mutable nullable property, so the compiler will not smart-cast it after the null check. Each contains call therefore needs a non-null assertion right after the explicit null test. The simultaneous-off branch of the simultaneous toggle is odder. It null-checks the cache but reads viewModel.identity.broadcastExtensions for the "true" test, so the assertion there is not covered by that check. If identity's value can be null while the cache's is not, that line would throw. Whether that combination can occur needs its own look. Tying the check to the same source is a separate fix, and I leave the condition as it is rather than change behaviour inside a rename.

Beyond this file, the other call sites have to move at the same time, or the build stays broken. These include CallHandlingFragment, the associated-number fragments and CallSettingsScreen, where MText's style parameter, WifiOnlySwitchComponent's parameters and the content lambdas are also renamed. Every caller of the old view model methods and of simultaneousRingSetting needs a search, because any reference I miss is a compile error. That is the main safety net for this kind of change.

A test should pin down behaviour, not names. Offline, switching simultaneous on resets it to off, shows the no-internet toast and sends no ring update; switching sequential off resets sequential to on. Online, switching simultaneous on sends "true" only when the cache holds "false", and otherwise, with a non-null cache, just clears sequential locally. Switching sequential on sends "false" only when the cache holds "true", and a null cache sends nothing. Removing a number while connected reaches deleteNumberConfirmation with the position and number unchanged. While disconnected it shows only the toast.